The web screen activity keeps two view model fields whose names are easy to confuse. The one holding a TradeVerifyViewModel is called tradeViewModel, while the one holding a TradeViewModel is called tViewModel. Anyone reading the password-check or trade-settings flows could reasonably assume tradeViewModel is the TradeViewModel, and that mistake has real cost when the code handles trade password verification. I want the field holding the verify view model to have a name that matches its type. Behaviour must stay exactly as it is now, with no functional change.

Today the activity declares tradeViewModel with type TradeVerifyViewModel and, just below it, tViewModel with type TradeViewModel. In initData-style setup, tradeViewModel is obtained through new ViewModelProvider(this).get(TradeVerifyViewModel.class). It is then used for getTradeSetting when the page sends "getTradeConfig", for observing getCheckPwdResult and getSettingResult, and for checkTradePwd in three places. Two of those pass true as the second argument and one passes false, in the fingerprint/password branch where integer == 0. tViewModel is only used for the isLevelTop observation with noOpBoolean.

The problem is naming only. The field called tradeViewModel does not hold a TradeViewModel, and the real TradeViewModel sits behind the cryptic tViewModel. A reader following the password dialogs has to check the declaration to learn which class checkTradePwd belongs to. It is also easy to wire a new observer to the wrong one.

I will rename tradeViewModel to tradeVerifyViewModel, which mirrors its type. I thought about also renaming tViewModel to tradeViewModel so both names match their types. But that reuses the old name for a different class. Any reader, reviewer or in-flight branch that still assumes tradeViewModel means the verify model would then silently point at the wrong object. A later merge might even compile if the called method happened to exist on both. Leaving tViewModel alone for now avoids that trap, and it can get a clearer name in a separate step. Swapping the field type is also off the table, because the callers depend on the verify-model methods.

Every use of the field has to change together. That means the declaration, the assignment in setup, the getTradeSetting call in the command handler, the two observe calls, and the three checkTradePwd calls inside the anonymous Function3 callbacks. Since it is a private field, nothing outside this class should reference it. Still, a project-wide search for tradeViewModel in this class is worth doing, in case reflection, a binding or a string-based lookup exists, though that seems unlikely. The anonymous inner classes reach the field through the outer instance, so renaming does not change capture semantics.

The edge cases are about keeping behaviour identical. The getTradeConfig path still stores callBackFunction before calling getTradeSetting, and the answer still arrives via the getSettingResult observer. The checkTradePwd arguments stay the same, including the boolean flags and the isTradeOffLineError handling in the callbacks. The order of the ViewModelProvider calls in setup stays as it is. It has to run before the observers in initData, so I should confirm I am not moving anything.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a test or manual run should confirm three things. The getTradeConfig command still returns the trade setting to the page's callback. The password dialog still calls the verify model's checkTradePwd with true and reports success or offline-error handling as before. The path where integer == 0 still calls it with false. Observers on getCheckPwdResult and getSettingResult should still fire onCheckPwdResult and onTradeSettingResult.